The view-binding classes for the add-WiFi-device wizard keep their bound click targets in fields with opaque numeric names such as view2131493351 and view2131492998. A reader cannot tell which button each field holds without tracing it back to its assignment. The binding for step three has two of these fields, so the confusion there is worst. The fields should have readable names that say which view they refer to. Binding and unbinding should work exactly as they do now. This should also match the step-two binding, which holds the same next button.

In the step-three binding, the constructor finds the wave-send ImageView (R.id.iv_wave_send) and the next Button (R.id.btn_next). It casts each into the target's mWaveSend and mNextBtn, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls doClick. Those private fields exist so that unbind can later clear each listener and null the reference, which stops the views from holding the fragment. The names are plain numbers, so nothing tells you that view2131493351 is the wave-send image and view2131492998 is the next button.

I'll rename them to waveSendView and nextView, after the view IDs they hold. I'm not reusing the target's own field names (mWaveSend, mNextBtn), because these fields are the binding's private copies and sharing a name would blur which object owns what. The step-two binding keeps the same btn_next view in view2131492998, so it becomes nextView as well. Its comment names the field, so that text has to change too. Otherwise the comment would point at a field that no longer exists.

This is a rename only. Every assignment, setOnClickListener(null) call and null-out has to move to the new name together, and the order in unbind stays the same. The fields are private, so probably nothing outside these classes refers to them, though other bindings in the project may still use numeric names worth a look. The code has no new behaviour to test. A test that binds each fragment, calls unbind, and checks that both buttons have no click listener left would confirm that cleanup still works.